The JSON helper class that parses and writes a single element is written against its own copies of the streaming and tree types, such as JsonInput, JsonReader-as-element, JsonOutput, NullMarker and ParseException2. It does not plug into the real Gson API that the surrounding adapters are moving to. Callers holding Gson readers, writers and elements cannot use it without converting. It should take and return standard Gson types and throw Gson's exceptions, while keeping its current parsing behavior.

Today parseElement takes a JsonInput, peeks once, and then reads through JsonAdapters.ELEMENT. The return type is oddly named JsonReader, though it plays the part of a tree element. An EOFException before the first token gives NullMarker.INSTANCE. A later EOF, an IoFailureException, or a NumberFormatException becomes a JsonSyntaxError, and any other IOException becomes a JsonIoException. writeElement hands its element and a JsonOutput to the same adapter. The neighbouring classes (NumberTypeAdapter, RuntimeTypeAdapter, DefaultDateTypeAdapter) are moving onto com.google.gson types. These homegrown names stop this class from working with them, and the element type being called JsonReader clashes outright with Gson's stream reader.

I'll map each type one for one rather than wrap or adapt. The input becomes com.google.gson.stream.JsonReader and the element becomes JsonElement. Empty input gives JsonNull.INSTANCE and the writer becomes JsonWriter. Reads and writes go through TypeAdapters.JSON_ELEMENT. The malformed-input catch becomes MalformedJsonException, and the syntax failures become JsonSyntaxException. The throws clause names JsonParseException.

The isEmpty flag logic stays as it is, so empty input still returns a null element and truncated input still throws. The order of the catch blocks matters. MalformedJsonException and EOFException are IOExceptions, so they have to be caught before the general IOException branch. JsonIoException keeps its name here, and I still need to confirm which class it resolves to. Callers of parseElement and writeElement need updating too.

Tests should cover four cases. Empty input should give JsonNull. Truncated input and a malformed token should each give JsonSyntaxException. A simple element should survive a round trip through writeElement.